The incoming-call screen's auto-answer and call-killing code checks Android versions against bare numbers like 21 and 19. It also builds the media-button intent with a hand-typed string key for the key event extra. This is hard to read, easy to get wrong, and lint tools flag it. Please have these version checks and the intent extra key use the platform's named values, so readers can see which Android release each branch targets. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now the activity branches on raw integers. There is a check for SDK_INT greater than or equal to 21, combined with checkNotificationAccessSettings. There is a fallback check for 19, where the code dispatches down and up HEADSETHOOK key events. And there are 21 checks around the MediaSessionManager block that calls getActiveSessions and dispatches a HEADSETHOOK up event to each MediaController. The same logic appears twice, once around line 213 and again around line 345, probably in the answer path and in another handler. Separately, the timeout runnable builds an ACTION_MEDIA_BUTTON intent and uses the literal "android.intent.extra.KEY_EVENT" as the extra key before sending an ordered broadcast.

None of this is broken at runtime. The problem is that a reader has to remember that 21 is Lollipop and 19 is KitKat. The comment "For API > 20" carries that knowledge in prose instead. The string key is a copy of the value of Intent.EXTRA_KEY_EVENT, and a typo in it would fail silently. I want to express intent through the SDK constants: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.KITKAT for 19, and Intent.EXTRA_KEY_EVENT for the extra key. These are compile-time constants with the same values, so the comparisons and the broadcast payload stay identical.

I could also restructure the code while I'm here. The nested, doubly redundant 21 checks inside the MediaController loop are obviously pointless, since the enclosing block already guarantees the API level. The empty if-body for the LOLLIPOP-plus-access case could be inverted, and the two duplicated blocks could become a shared helper. I'm deliberately not doing any of that. This change should be a mechanical substitution that is trivially reviewable and carries zero behavioural risk. Collapsing the redundant checks or merging the two code paths would change control-flow shape in code that handles live calls, and that deserves its own change. So the inner checks keep their redundant nesting and simply read LOLLIPOP instead of 21.

Edge cases are minimal because the constants equal the literals. The comparisons keep their greater-than-or-equal operators exactly. The catch of Throwable around getActiveSessions, which absorbs a missing notification-listener grant, is untouched. The CALL_PRIVILEGED permission string on sendOrderedBroadcast stays a literal. Swapping that out isn't part of this task, and I'd want to confirm a suitable constant exists before touching it. I also leave the fully qualified com.evbera.autoearpickupcall.NotificationService reference in the second block as it is. The first block uses the short name NotificationService, so the two differ, but both compile and that difference is out of scope.

Nothing else should need to change. Build.VERSION_CODES and Intent are probably already imported, since Build.VERSION and Intent are in use here. The compileSdk must of course define LOLLIPOP and KITKAT, which it will if MediaSessionManager compiles. If lint config suppresses these checks elsewhere, that suppression could probably be removed later, but that still needs a look.

For verification, the important property is equivalence. The intent sent after callTimeout exceeds 7 should still carry a KeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK under the key "android.intent.extra.KEY_EVENT". A Robolectric test could capture the broadcast and assert both the extra key and the event. Parameterising SDK levels at 19, 20, 21 and above would pin down that the KitKat branch and the Lollipop media-session branch are taken at the same thresholds as before.